When a market list request fails (for example, there is no network), the screen stays stuck. A pull-to-refresh spinner never stops, and a load-more footer stays in its loading state, so the user cannot try again. A failed load-more should also not move the page counter forward, or the next attempt skips a page. Separately, the page of results just fetched should reach the list intact, without leftovers from earlier pages. Both the refresh and load-more paths should behave correctly on success and on failure.

Right now `mycallback.onFailure` is empty, so nothing ever resets the UI after a failed request. On the first page `mPtrFrameLayout` keeps refreshing. On later pages `loadMoreListViewContainer` never finishes, and `pageNum`, which the caller has probably already incremented, stays advanced. The success path appends parsed entities straight into `rlist` from the OkHttp callback thread and then only sends `what == 1`. The handler treats `rlist` as "only the page just fetched" when it calls `LoadMoreUtil.setLoadMoreStatus2`. Nothing in this path clears `rlist` before the append, and it is written on one thread and read on another.

For the failure case I'll post a runnable to `mHandler` so the UI work runs on the main thread. If `pageNum > 1`, I roll it back by one and call `loadMoreFinish(false, true)`. I read those arguments as "not empty, more available", so the footer lets the user retry, though I should confirm that against the library. Otherwise I call `refreshComplete()`.

For success, I'll parse into a local list and pass it as `msg.obj`. An empty result sends an empty list. The handler then clears `rlist` and fills it from the message on the main thread. This is cleaner than clearing `rlist` on the background thread, because that would still race with the UI reading it. Nothing else changes downstream, since the handler still works off `rlist` and `pageNum`.

Tests should check four things. A failure on page 1 ends the refresh. A failure on page 2 or later restores the previous `pageNum` and finishes load-more so it can be retried. Two successful loads in a row leave `rlist` holding only the second page. An empty `"[]"` result reaches the handler as an empty `rlist`.